Classifiers and packages on a diagram cannot show the path of their namespace before their name. Users want to choose, per element, whether to show none, a relative path, or the full path. Classifiers and packages should offer this option the same way.

Right now IClassifierPresentation extends ILabelPresentation, ContainerPresentation and a set of attribute, operation, parameter and return-type presentation interfaces. IPackagePresentation extends only ILabelPresentation and ContainerPresentation. Neither one has a way to read or set how much of the namespace path goes in front of the name. Adding separate getters and setters to each interface would duplicate the contract. It would also force callers to special-case classifiers versus packages. So I am introducing a small NamespacePresentation interface, extending IJomtPresentation, with getPathVisibility and setPathVisibility taking an int level (0 none, 1 relative, 2 full). Both presentation interfaces will extend it.

Every concrete classifier and package presentation class now has to implement the two methods, and it probably needs to persist the level. The label rendering has to honour it. It still needs checking whether PresentationInitializer should seed a default from settings. A test should pin down that each level round-trips through the getter and that the name text changes per level. It should also decide how values outside 0 to 2 are handled.